A serialized TextureMap cannot be used after it is read back in a fresh program. Either writing it fails because the image does not serialize, or getImage breaks because no loaders were registered. A deserialized map should still lazily load its image from its file.

Today TextureMap keeps the loaded Image in a plain field. Image is not Serializable, so writing a map whose image is already loaded probably fails. Also, the static loaders Vector is only filled by the first constructor. Deserialization runs no constructor, so in a new program the list may be empty. getImage then calls loaders.elementAt(loader) and throws.

I'll mark image transient so it is skipped on write and comes back null. In getImage, before loading, I'll call init() when loaders.size() is 0, so the list is built on demand, and I'll update the class comment to match. A readObject hook would also work, but the lazy check covers every path to getImage with less code. The stored loader index must still match the list order, TEX then GIF then JPG, so init must keep that order. The test should serialize a loaded .tex map, clear loaders, deserialize, and check the image height.